The release-plan provider classes depend on unclear single-letter types for their factory interface and their dependency suppliers. Related factories use different unclear types for the same role. They should use the standard dependency-injection contracts, so the wiring is readable and consistent across the codebase.

Right now EditReleasePlanViewModelProvider implements the raw interface c from k1.c.c. It holds its ReleaseRepository supplier as an a<ReleaseRepository> from util.supplier.a. Sibling factories use m1.a.a for the same supplier role, so one concept has two unclear names. The obvious candidates are dagger.internal.Factory and javax.inject.Provider, and the sibling providers move to them in the same way. I prefer those over standardizing on util.supplier.a or m1.a.a, because neither of those names says what it is. I keep the interface raw here, as it is today, even though ExecutorFactory and FileTaskFactory take a type argument.

The constructor signature changes type, so every caller that builds this provider now has to pass a javax.inject.Provider. Those call sites still need a look. I also need to confirm that the rest of the class, probably a get() that reads apiClientProvider, still compiles against Provider's get(). A test should build the class with a stub Provider<ReleaseRepository> and check that the resulting view model receives that repository.